The shared pull-to-refresh list library has renamed its public API: the divider decoration class and its builder methods, the empty/error view callback hooks, the adapter's click-listener setter, and the adapter's clear and fill methods. The knowledge video container still uses the old names, so it no longer builds. It should work against the current library and behave as before: a 3dp divider between rows, the "小编暂时没有推荐哦，去看看别的吧~" notice when the list is empty or fails, taps opening the native video detail or web link, and setVideos replacing the list rather than appending to it.

Right now the container builds a DividerDecoration with drawable() and width() set to dpToPx(3.0F). It registers an EmptyViewCallback that overrides onEmptyShow and onEmptyHide, and both set the notice text on list_empty_text, with onEmptyShow also making empty_supplement_view visible. It attaches clicks through setItemClickListener, and setVideos calls clear() and then setData(). The library no longer offers these names, so the file fails to build. The other screens that use the same library, such as the live goods list and the user's favourite video page, are being moved over to the same new API at the same time.

I'll follow the same mapping as those screens so all callers stay consistent. The decoration becomes ListDividerDecoration.Builder with setDrawable and setHeight. In a vertical LinearLayoutManager the divider's thickness is its height, so the 3dp value moves there unchanged. The callback overrides become onEmptyView and onErrorView. The click setter becomes setOnItemClickListener, and setVideos becomes clearItems followed by addItems. I'm not adding a wrapper that keeps the old names alive. The library owns these names, and a shim in just one screen would drift away from the rest.

The mapping that needs the most care is the callback. The old second hook was called onEmptyHide, but all it did was set the fallback text. The favourite video page maps its equivalent hook to onErrorView, so I'm doing the same here: the error view gets the notice text but not the supplement view, and the empty view gets both. Both hooks still call super first. The other thing to check is setVideos. It has to keep replacing the list, so clearItems has to run before addItems. I should check that addItems really appends after a clear, and what it does with a null list, since setVideos passes its argument straight through. The Javadoc above setVideos still mentions setData, so it probably needs updating to match.

Everything else stays the same: the ItemClickListener body, which checks for a non-null KnowledgeItem and then chooses between the detail screen and the link, setAdapterWithLoading, and the layout manager. A test should call setVideos twice and check that only the second batch is shown. It should also check that the empty state shows the notice with the supplement view visible, and that the error state shows the same notice without the supplement view. Finally, it should check that tapping an item without a linkUrl opens the detail screen, and that a null item or one that isn't a KnowledgeItem is ignored.